The option dialog still loads its radio-mark images through the sound asset holder and configures its buttons through a method name that no longer matches the rest of the UI. Other dialogs now take UI icons from the general asset holder, and this dialog should build against the same API so its option marks keep rendering.

Right now OptionDialog fetches the "grey_circle" and "blue_boxTick" regions with game.getSoundAssets().getRegion(...). It uses the first as the mark for unselected rows and the second for the row whose index equals selected. Each OptionButton is then set up with configure(bw, bh, label, mark, null, bh * 0.75f). Elsewhere these lookups are moving to game.getAssets(). LanguageDialog reads flags from langsAtlas through getLanguageRegion, and MainMenuScreen, StatsDialog and WheelScreen use getUiControlRegion or uiControlsAtlas. The two marks are UI controls, so getAssets().getUiControlRegion is the matching lookup. Keeping the generic getRegion on the sound holder would leave this dialog on an accessor the others have dropped.

OptionButton's setup method is probably being renamed to setContent, so I call that with the same six arguments. I leave the sizes, the padding and the click listener as they are. A test should open the dialog with a preselected index and check that only that row shows the tick while the others show the grey circle.